The cash-pool callbacks in the financial presenter package still import ApiResponse from k2 and type their overrides against la.HttpResponse. They need to follow the HTTP layer's move to OkGo's Response type and the mvp ApiResponse so they keep compiling and still override the BusCallback hooks. Behaviour and view-facing tags must stay exactly as they are.

CashDetailAbstractCallback overrides onError and onBusinessSuccess with la.HttpResponse<BaseResp<List<CashDTO>>> parameters. On failure it forwards onError(null) to the view. On success it reads response.body().data and wraps it in an ApiResponse tagged "cash-detail-success". Its sibling callbacks share the same override signatures, but only CashDetailRequestCallback also forwards onError(null) to the view. The callback type the shared BusCallback hands in is probably moving to com.lzy.okgo.model.Response, and ApiResponse now lives in mvp. Because overrides must match the base signature exactly, each callback has to swap its imports and parameter types together. A typealias or a wrapper would keep the odd k2/la names alive for no benefit. OkGo's Response also exposes body(), so the body().data access and the nullable data forwarding carry over unchanged. I still need to check that BusCallback really declares these hooks with the new type.

The same edit applies to every cash-pool callback: category info, department info, the fund and range variants, and CashDetailRequestCallback. Other files that use the old imports probably need it as well and still need a look. A test should pin down three things. A failure still reaches the view as onError(null). A success still delivers the list, possibly null, under the "cash-detail-success" tag. The error flag is still passed through to super.